The settings job tests cover feedback but not the custom signature. Add a test showing that a name and company saved on the custom signature screen persist. The name should appear in the signature list, and the company should still be filled in when the editor reopens.

SettingsJobTest currently checks the feedback flow and its sent "type" and "describe" fields. Nothing pins down the custom signature path. In that path, CustomSignatureActivity fills et_custom_name and et_custom_company, the right action of the title bar (TitleBar.tvRight) saves and finishes, and MailSignatureActivity shows the saved name in tv_custom_sign_abstract. I want a job-level test that goes through real screens with Robolectric rather than testing the storage call on its own. That way it catches both a save that never persists and a list screen that reads the wrong field.

The test types a name and a company, clicks tvRight, and asserts the editor is finishing. It then builds a fresh MailSignatureActivity and checks that the abstract reads exactly the name. It also builds a second CustomSignatureActivity and checks that the company field is filled again, which shows the value is restored and not just left over in memory. Other job tests are being extended alongside this one, and this test only adds a new case.